Rep verdicts, rep statuses and the problem kind are written as raw string literals such as "solved", "given_up", "done" and "problem" across the grader, stats and store code. A typo in one of them would silently break counts or queries. The code should refer to these values in one shared place.

Right now ProblemGrader sets a solved rep's verdict to the literal "solved". Stats counts reps by comparing the verdict against "solved" and "given_up". GymStore filters statuses against "done" and matches the kind against "problem". These values all have to agree with what ends up in the database, and nothing makes a misspelling fail loudly. A wrong literal just yields zero counts, empty results, or done reps treated as open. So I'll have the grader use Verdict.SOLVED. Stats and the store will use Verdict, RepStatus.DONE, and ProblemType.id for the kind.

The underlying string values must stay exactly as they are, because rows that are already stored contain them. So the constants should be plain strings and not an enum with different serialization. Other places that still spell these literals probably exist too, for example other graders that emit "given_up", and they need a look. A test should check that each constant equals its old literal, so stored data keeps matching.